The Facebook login and event-reporting code refers to the Facebook SDK through short, meaningless names such as a_2, d0_2, m_2 and i0_2, called through one-letter methods. This makes it nearly impossible to read, review or debug. It also ties the code to those particular names instead of the SDK's documented public API. I want the login, bind, logout and event-reporting code, and the sign-in test, to use the SDK's real public classes and methods. All current behaviour must stay the same: which JS callbacks fire, with what messages, and in which order.

Right now the Facebook sign-in class does everything through names whose meaning is unclear. Some examples: a_2.d() and o() for the current token and its expiry, m() for the user id, and i0_2.B(...) with an i0_2.d_2 callback whose a(JSONObject, n0_2) method receives the profile. Others are d0_2.i().l(...), m() and q(...) for logging in, logging out and registering a callback, and m_2.a_2.a() for the callback manager. The logic itself is sound. It checks whether a non-expired token exists and either fetches the profile or asks for public_profile and email. It then routes results to GooglePlay or Facebook JS handlers depending on isBindAccount. But nobody can tell which SDK call each line makes without cross-referencing. This will break as soon as the project depends on the published SDK.

My plan is a name-for-name translation onto the documented API. The token calls become AccessToken.getCurrentAccessToken, isExpired, getUserId and setCurrentAccessToken. The profile fetch becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted gets a GraphResponse. Error text becomes getError().getErrorMessage(). The params step becomes setParameters and the request step becomes executeAsync. Login goes through LoginManager.getInstance() with logInWithReadPermissions, logOut and registerCallback, and the manager comes from CallbackManager.Factory.create(). I considered keeping the odd names behind a thin wrapper, but that only hides them and still depends on them. Using the public API directly is simpler and makes the code match the SDK's own documentation.

The login callback is the one place where the shape changes slightly. Today it implements an untyped interface, so onSuccess takes Object and casts to f0_2 before calling handleLoginSuccess, and the error method is a(r_2). With FacebookCallback<LoginResult>, onSuccess receives a LoginResult directly and the cast goes away, and the error method becomes onError(FacebookException). I keep the handleLoginSuccess helper so the log line and the requestAuthInfo call stay exactly as they are. The cancel handler also has to match the typed interface's cancel method, and I still need to check that it does.

For edge cases, requestAuthInfo still assumes a non-null current token, as its comment says. Both callers guarantee that: login only after isAuthorization passes, and the success callback after the SDK has set the token. The strings passed to setLoginFailed and bindAccountFailed must remain the same error-message text. For the GooglePlay path that means the "facebook#" prefix. The fields parameter "id,name,gender,email,picture" stays as it is. bindAccount and logout keep their order of logOut first and then clearing the token, and only logout sends logoutSuccess.

Other places use the same opaque names and have to move together. FBReporter holds an o_2 logger created with o_2.d(activity) and calls b(...) and c(...). Those become AppEventsLogger.newLogger and the two logEvent overloads, with and without a value. SignInTest clears the token with a_2.p(null) and asserts a_2.d() is null, and both switch to AccessToken. The build configuration probably needs to pull in the published SDK artifacts so these imports resolve. That, and any other caller of the old names, still needs a look.

The test should pin down behaviour that must survive the rename. setUp starts from a cleared current token. After a bind and GooglePlay.logoutByFacebook, AccessToken.getCurrentAccessToken() must be null and the script log must contain "GooglePlay.getInstance().logoutSuccess();". The existing bindAccountSuccess script assertion with "f1#f1#Bo#bo@mail" must keep passing unchanged, which confirms that the profile callback formatting still works.